The coroutine blocks across the view models still use `aq.r` and `aq.r.a` as their unit type and value. This covers the `create` return types, the argument passed to `invokeSuspend`, and the value returned at the end. That name says nothing to a reader and hides what these methods actually produce. The blocks should use the standard `kotlin.Unit` consistently, so the code says what it means.

In `ShowSuccessPopupAction`, three places use `aq.r`. `invoke` calls `create(...)` and then runs `invokeSuspend(aq.r.a)`. `create` is declared to return `fq.d_2<aq.r>` and casts a fresh `ShowSuccessPopupAction` bound to the same `viewModel` to that type. `invokeSuspend` ends by returning `aq.r.a` after posting the popup state. The value is only a marker that means "done, nothing to return", and everywhere else in Kotlin-facing code that role belongs to `kotlin.Unit.INSTANCE`. I'm switching to `kotlin.Unit` directly rather than adding an alias, so nobody has to remember what `aq.r` stands for.

The same substitution runs through the sibling coroutine classes, for example `SetSheetTypeCoroutine`, `ClosePostQueueCoroutine`, `OnForgotEventCollector` and `SpanChangeHandler`. Files that import `aq.r` by its simple name need that import replaced with `kotlin.Unit`. Before dropping `aq.r` entirely, I still need to check whether anything else in the project depends on it being the same object as `kotlin.Unit`, such as identity comparisons or callers that check the result. Behaviour otherwise stays the same: the casts in `create` and the state update in `invokeSuspend` are untouched. A test should confirm that invoking the action returns `kotlin.Unit.INSTANCE` and still posts the success popup state.